The remote-control interface for our dashcams is hard to use and hard to read. Every call takes a raw continuation and returns an untyped value that might be a result or a suspension marker. The method names are vague, such as fetchPosition, setOption and fetchInfo, and the interface depends on internal coroutine classes that need compiler suppressions. Callers cannot tell from a signature what a call does or returns. I want an interface of ordinary suspending calls with names that describe each dashcam operation and return real types. The command-with-defaults helper should keep its current behaviour.

Right now RemoteCallService spells out each coroutine by hand. Every method except getBaseUrl takes a continuation, typed Continuation<*>, ContinuationImpl or FetchCapabilityContinuation, and returns Any?. The value is either the result or COROUTINE_SUSPENDED. To refer to ContinuationImpl at all, the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. So the interface depends on coroutine runtime internals, and every caller has to know the state-machine convention. The names add to the trouble. fetchStatus, fetchInfo, setOption and setSwitch say nothing about which dashcam feature they touch, and Any? says nothing about what comes back.

The fix is to declare these as suspend functions and let the compiler do the continuation plumbing. Once the signatures are plain suspend functions, ContinuationImpl is no longer referenced, so the suppression annotation and both coroutine imports can go. I also want each method named after the device operation it performs and given a concrete return type. That gives CommandResponse for command acknowledgements, DashcamPreviewUrlInfo for the live URL, Boolean for sound status, Int for recording time, ProbeResult for the camera count and MenuState for the extended-preview logic. Operations whose answer nobody uses, like resetFactory, formatSdcard, restartWiFi and stopPreview, return Unit. The interface keeps the same number of members, 23, so each implementation has a clear one-for-one job. Those result types probably already exist elsewhere in the project, but I still need to check each one. The doc comment should point readers to HisiDeviceControl as the implementation for the CGI family.

One alternative is to keep the continuation-passing signatures and put a typed suspend wrapper beside each one. That would keep the suppressed internals and double the surface. Another is to keep the suspend signatures but leave the old names. Neither fixes what actually hurts callers, so I'm replacing the declarations outright.

The companion helper needs care. Today sendCommandWithDefaults always passes true for expectReply. It uses bit 4 of the mask, checked with (mask and 4) != 0, to decide whether the third argument becomes null. That exact behaviour has to survive. The helper becomes a suspend function that calls dashcamSetting(cmd, par, value-or-null, true) and returns its CommandResponse. The parameters get names that match dashcamSetting: cmd, par and value. I'll keep @JvmStatic. On a suspend function, Java callers will still see an extra continuation parameter, so any Java call site probably needs a look. getBaseUrl stays non-suspending, because it does no I/O.

Every implementation of the interface and every call site has to follow. The settings action code still uses the old spelling, calling changeWifiSsid on the Wi-Fi repository and posting with post. I'll search for the old names, such as setRecord with its Direction argument, sendCommand, fetchCapability and resetDevice, plus any code that builds continuations to call them. Each of those gets moved to a direct suspend call. Any code that compared a result against COROUTINE_SUSPENDED or cast Any? results can then go away.

A test should pin the helper's mask rule. With bit 4 set, dashcamSetting must receive null as its value. With bit 4 clear, the given value must pass through unchanged. In both cases the flag must be true and the helper must return the service's CommandResponse. I'd use a fake RemoteCallService that records its arguments. A second, smaller check is that a fake implementation compiles against the interface and can be called from runBlocking, with no coroutine internals in sight.